The map and place-popup tests each find a place's marker on the map their own way. Both walk the map's layers and match them against the loaded places by position. The map tests and the lists tests also each read the custom toast's text with their own copy of the same expression. That duplication makes the tests harder to read, and any change to how markers or toasts are found has to be made in several places. I want marker lookup by place name and toast-text reading to be shared by all the app tests. The test assertions should stay as they are.

Right now MapTest has a static pins(CustomMapView) helper. It iterates the map view's layers, keeps the StationMarker ones, and for each of them scans DataLoader.getPlaces() for a place whose latLng equals the marker's getLatLong(), recording that place's name against the marker's bitmap. PlacePopupTest's tapPin does almost the same walk over the layers and places, filtered by name, and taps the matching layer. Separately, MapTest inlines a ShadowToast lookup that casts the R.id.toast view to a TextView. ListsTest keeps a private toastText() built from the same expression. Both lookups exist in more than one test class, and they have already drifted slightly in shape.

The shared test base, AppTestBase, already exposes map(), popup() and similar accessors, so it is the natural home for these helpers. The base is gaining a protected static toastText() and an instance markers() that returns a name-to-StationMarker map, built from the same position-matching loop. Given that, MapTest should stop carrying its own versions. pins() can become a thin projection over markers(), taking each entry's key and the marker's getBitmap(). It no longer needs the mapView argument, because markers() goes through map().getMapView() itself. markers() is an instance method, so pins() has to stop being static. I'm keeping pins() rather than inlining it because the test builds the pin map at two points and the name reads well there. The toast assertion becomes a call to toastText(). This leaves the DataLoader, Place, List and ShadowToast imports in MapTest unused. Layer and TileRendererLayer remain imported for code elsewhere in the file, which I should confirm.

One edge case comes from keying by place name. If two places shared a name, or two markers sat on one coordinate, the map would collapse entries silently. The old pins() had exactly the same behaviour, so nothing changes there. The test's check that there are ten pins would still catch an unexpected collapse. Layers that are not StationMarker are skipped in both the old and new loops.

The test assertions themselves stay untouched. That includes the zoom-level minimum, the pin count, the active pin moving from Aufbau Haus to Betahaus after the list click, and the pager toast text. Those are what confirm the refactor is behaviour-neutral. If MapTest, PlacePopupTest and ListsTest all still pass against the shared helpers, the lookups are equivalent.